The onboarding bottom sheet takes its callbacks through its constructor. When the system restores it after rotation or process death, the fragment manager needs to recreate it, and it crashes or comes back with no working callbacks. Restoring should not crash, and the sheet should not linger uselessly.

DotOnboardingView is a BottomSheetDialogFragment whose only constructor takes three lambdas, among them onDismiss of type (Int, Double) -> Unit. On restore, the fragment manager recreates fragments reflectively through a no-argument constructor, and there isn't one, so restoration fails. Even with one, the lambdas belong to the old host and can't be recovered. Moving everything into arguments and a shared view model would be the cleaner fix, but that is a bigger refactor. So I'll add a secondary no-arg constructor that passes no-op lambdas, and in onCreate I'll call dismiss() when savedInstanceState is non-null. That way a restored sheet closes straight away instead of running with dead callbacks. The same pattern goes into FeedbackDialog.

One edge case: when the sheet dismisses itself on restore, the no-op onDismiss runs, so the host gets no result. The host probably needs to tolerate that. A test should recreate the activity with the sheet showing and check that there's no crash and the sheet is gone afterwards.